The image editor binding base still extends the androidx data-binding ViewDataBinding. It should extend the project's own ViewDataBinding, like the other generated binding bases, so every binding compiles against one base class with one constructor convention.

Today EditImageBinding5 imports androidx.databinding.ViewDataBinding. Its constructor passes (bindingComponent, view, 3) to super, then assigns titleText, descriptionText and imagePreview. The project's ViewDataBinding takes the local field count first, then the root view, then the binding component. So I switch the import and reorder the super call to (3, view, bindingComponent). The reserved count stays 3 and the three view fields are assigned as before.

I keep the public constructor signature (view, two TextViews, ShapeableImageView, bindingComponent) unchanged, so generated subclasses calling it need no edits. Reordering only the super arguments is smaller than reshaping every subclass. I also tidy the Javadoc to say "preview views".

Sibling bindings import the base from both a databinding package and a binding package. I still need to check which one actually exists, or this file will not compile.

A test should build a subclass and check that the three views land in the right fields, that the root is the given view, and that three local observable slots are reserved.